Our fragments pass data-binding variable IDs as literal integers, such as 250 for the view model and 37 for the click handler. Those numbers are tied to one generated build. When layouts or variables change, they can point at the wrong variable or at none, and bindings fail without any error. Each fragment should refer to its binding variables by name, so the wiring stays correct as the project changes.

Right now getDataBindingConfig in ApplyLianlianCoStep5Fragment builds its DataBindingConfig with the layout, the raw value 250 and mState. It then adds a Step5Click through addBindingParam(37, ...). The data binding compiler assigns those integers to variable names, and they can move when a binding variable anywhere is added or renamed. A stale number would probably bind mState or the click handler to the wrong slot, and the compiler gives no warning.

I am importing com.peldalia.ddac.BR and using BR.vm and BR.click in place of the magic numbers. I am not pulling them out as local constants, because that would keep the same coupling. The same literals show up in many fragments, including one that passes 174 for ownerMobileListener, so each of those needs the same swap. Some layout in the module has to declare variables named vm and click, or BR will not generate those fields and the build fails. That build-time failure is the check I want.